The dialog binding classes in the databinding package, such as DialogWaitDramaBinding, depend on a local ViewBinding interface in a package named `binding` and on a helper `ViewFinder` in `views`. They should use the standard AndroidX view binding library instead. That way these hand-kept bindings match what the rest of the Android toolchain expects, and the app stops carrying a private copy of that support code. Inflation behaviour and error messages must stay exactly as they are.

Right now DialogWaitDramaBinding implements binding.ViewBinding and finds each required child through ViewFinder.findById(id, view). It checks the views in a fixed order: the LottieAnimationView, the ProgressBar, then two TextViews. If one is null, it throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. I want to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and swap each lookup for ViewBindings.findChildViewById(view, id). Note that the argument order flips: the root view comes first and the ID second. The order of checks, the casts, and the null handling all stay as they are, so the ID named in a failure does not change. Some lookups, like the animation view, are only there to check that the view exists and has the right type. They stay too, because dropping them would quietly loosen inflation.

The same swap goes into the sibling bindings: DialogWaitShortBinding, DialogUpdateBinding, DialogUpdateFullBinding, DialogVideoReportBinding, and probably others. I'll check that the AndroidX viewbinding artifact is a project dependency. I'll also check whether anything else still uses the old `binding` and `views` packages before removing them. A test should inflate each dialog layout and check that the binding builds. It should also confirm that a root missing a required ID still throws a NullPointerException naming that same resource.